Several injected fields in the More tab fragment have names that do not match what they hold. The TabBarRepository is called `dashboardViewModel`. The theme-colour LiveData is called `selectedTab`. The OfflineModeManager is called `featureFlags`. Anyone reading the badge-count, offline-icon or row-highlight logic is led to expect a view model, a tab selection or a feature-flag lookup. None of those is what the code uses. Please give these fields names that say what they are, so the fragment reads correctly and future changes are less likely to go wrong. Behaviour must not change.

The fragment takes its collaborators through field injection. Three of those fields have names that mislead. `dashboardViewModel` is a `TabBarRepository`. It is used to observe the tab bar in `observeTabs`, to read the badge count in `trackLauncherScreen` and to decide the instance-switcher icon's visibility through its `isOffline()`. `selectedTab` is a `LiveData<ThemeColors>`. It is bound into the header binding and into every row's binding, it is observed so that a theme change calls `notifyDataSetChanged`, and its current value is passed to `TabBadgeUtils.highlight` for the pending tab. `featureFlags` is an `OfflineModeManager`, and its only visible use is the `isOffline()` check in the icon click listener.

The problem is readability, not behaviour. A line such as `TabBadgeUtils.highlight(binding.button, selectedTab.getValue())` looks as if it highlights with a tab object, when it actually passes theme colours. `featureFlags.isOffline()` suggests a flag service rather than the offline mode manager. The offline check is harder still to follow, because `tabBarRepository.isOffline()` and `offlineModeManager.isOffline()` are both consulted in different places. I am not changing which source each site uses. That would change behaviour and needs a separate look. Honest names at least make the split visible.

I plan to rename each field after its type: `tabBarRepository`, `themeColorsLiveData` and `offlineModeManager`. I considered narrower renames. For example, `selectedTab` could become `themeColors`. The type-derived names are the least ambiguous, though, and `themeColorsLiveData` makes it clear that callers must observe it or call `getValue()`. I am leaving the other odd names alone for now, such as `tabSelectionListener` for a `DynamicMenuViewModel` and `settingsBadgeSource` for an `OutboxViewModel`. That keeps this a tight rename, though they probably deserve the same treatment later.

Injection is by field name through the members injector, so that class has to follow. Its static `injectDashboardViewModel`, `injectSelectedTab` and `injectFeatureFlags` methods become `injectTabBarRepository`, `injectThemeColorsLiveData` and `injectOfflineModeManager`. The provider fields and the calls in `injectMembers` are renamed to match. Those static inject methods are public, so anything else that calls them by the old names would break. Tests or other wiring might do this, and it still needs a search. The comment above the theme observer names the field and must be updated too. The data-binding variable set through `binding.setItem(...)` keeps its name. Only the Java field passed to it changes, so the layouts should not need edits.

Since the rename is purely mechanical, the edge cases are about missed references rather than new logic. The null guard in `trackLauncherScreen` stays as is, so do the `menu == null` early return and the `integerCallback > 1` visibility check. The inner view holder reads the outer field directly in `bind`, so it has to pick up the new name as well. The lambda that unboxes the badge count would still throw on a null value, as the existing comment says. That is unrelated to this rename, and I am not touching it here.

A test should pin down that nothing observable changes. The instance-switcher icon should be visible only when offline with a badge count above 1, and hidden otherwise. Tapping the icon while offline inside `TabsActivity` should call `showOfflineInstanceList`. A theme-colour emission should still repaint the rows. A fragment test that injects fakes through the renamed inject methods would also prove the injector and the fields agree.